The DownLoadUtil helpers, and the same pattern elsewhere in the client, store values in throwaway local variables before returning them: a null-initialized suffix that is reassigned at once, an address string, and so on. The intent is to tidy this so the code reads directly, with no change in behaviour for callers.

getPicSuffix and getLastFileName each declare a local suffix set to null, compute lastIndexOf, assign the substring to suffix and return it. The URL builder writes builder.toString() into address only to return it. None of these locals adds meaning; in getLastFileName the name suffix is even wrong for a path segment. I return the expressions directly. The results stay the same. getPicSuffix still keeps the dot ("a.b.png" gives ".png") and getLastFileName still keeps the leading slash, as their comments say. Input without a dot or slash still hits substring(-1) and throws, so the caller's precondition is unchanged and the comments still need to warn about it.

The same cleanup fits LaunchActivity's apkPath temporary and its redundant toString() on getClassName(), and MainApplation's per-property locals that feed map.put. Tests should pin the current outputs: ".png" for "a.b.png", "/a.jpg" for "/img/a.jpg", and the built URL with the "/library" prefix.